DiscountListFragment drives the feed's video player through opaque method names (x0, l0, s0). That makes it unclear what happens on pause, stop, resume and destroy. The lifecycle handling should read in terms of the player's real API so maintainers can check and change it with confidence.

Right now the fragment calls adapter.player?.x0() and l0() when it is destroyed, but only if adapter has been initialized. In onStop and onPause it calls s0(false), and in onResume it calls s0(true). From how they are used, x0 is probably stop, l0 is probably release, and s0 probably sets playWhenReady. Other places that share the player, such as DiscountsFeedAdapter, SelectionHandler and the clip pager, are moving to the named ExoPlayer API, so this fragment should do the same.

I'll map each call one to one onto stop(), release() and the playWhenReady property. Nothing else changes: the order stays stop then release, the isInitialized guards stay where they are, and so do the null-safe calls. I'm not adding any extra pausing or checks, because this is only a readability change. The mapping has to match what each call really did. A test should check that pause and stop leave playWhenReady false, resume sets it true, and destroy stops and then releases without crashing before a view exists.